The daily-queue report's parsing loop names its locals `bb` and `ll`, which say nothing about what they hold. This makes the SOAP response handling hard to follow. Readers want names that describe the row and field pieces, in line with the clearer naming going into the other report screens, with behaviour unchanged.

In reportDailyQue the response `dataSetZero` is turned into a string and split on "Table=anyType". Each piece is one table row. Each row is split on ";", and each piece of that is a key=value field checked for typeForDailyCue, staffForDailyCue or telForDailyCue. The arrays holding these pieces are called `bb` and `ll`. Nothing about the logic is wrong; only the names hide it. The sibling report screens are getting the same treatment, with `s5`/`_str` becoming `diffgram`/`dataSet` and `able` becoming `country`, so I'll name these `rows` and `fields` to match.

This is a pure local rename inside one method. The split delimiters, the `indexOf` checks, the `substring(17, …)` offset and the `i`/`x` counters stay exactly as they are. I'm not touching `lReturn` or `lRR`, to keep the edit small. The only risk is missing a use of the old names, and the compiler would catch that. No new test is needed beyond confirming the parsed list is unchanged for the same response.